The refund action list on the "my actions" screen only loads its first page. Scrolling to the bottom never fetches more entries, so users with many refund projects cannot see them all. Reaching the end of the list should load the next page, or show the end-of-list state when there is nothing more. Reloading from page one should never leave duplicate rows.

Right now loadRefundProjects(page) requests one page and appends the result to refundActions. Its own comment says onSuccess never clears, so any caller wanting a fresh list has to clear it first. During setup the first page is loaded and the RefundActionAdapter is built, but no load-more listener is registered on the adapter. Nothing advances page, so the list stops after page one. I want to register the adapter's RequestLoadMoreListener through adapter.a(...). When hasMore is true, it increments page and calls loadRefundProjects(page). Otherwise it calls adapter.loadMoreEnd(noMoreData). hasMore and noMoreData are existing fields, and I still need to check where hasMore is set from the response.

Paging also makes the clear-before-reload rule fragile. If a refresh fires while an earlier page-1 request is still in flight, both responses append and rows repeat. A caller-side clear can't prevent that because it runs before either response arrives. So I move the clear into the success handler, emptying refundActions only when the page being handled is 1. That needs page to be final so the callback can read it. A test should check that two overlapping page-1 responses leave a single copy of the rows, that load-more appends page two, and that the end state shows once hasMore is false.